The click listeners and observers for the add-alarm screen use meaningless parameter names like `i` and `j`, and they declare local constants that nothing reads. This makes the code harder to follow and review. I want clear, descriptive names and no dead locals, with behaviour left exactly as it is.

In AlarmItemClickListener the constructor takes an `int i` and assigns it to the field with `kind = i`. `onItemClick` receives `int i, long j` and indexes `alarmTypeAdapter.alarmTypes[i]` or calls `currencyAdapter.getItem(i)`. Anyone reading it has to work out that `i` is the drop-down position and `j` is the row id. I will name the constructor parameter `kind` and assign it with `this.kind = kind`, and rename the callback parameters to `position` and `id`, which is the usual naming for `AdapterView.OnItemClickListener`. The `switch` logic stays untouched.

Sibling classes follow the same pattern, so I will clean them up together. CoinItemClickListener, AddAlarmObserver and CoinKeyListener read `ZERO_VALUE` or `DEFAULT_POSITION` into locals that nothing uses, and I will drop those. CoinKeyListener's misnamed `isValidEmail` becomes `handled`, and its `i` becomes `keyCode`. This is a pure rename, so existing tests for selection and key handling should pass unchanged. A quick test could check that clicking a currency posts the chosen item to the view model.